In PlayGamesService, the "sign-in failed" cleanup is copied into three places: the cancelled-resolution branch and the generic-failure branch of the activity-result handling, and the no-resolution branch of the connection-failure handler. That cleanup schedules the pending failure task, cancels the pending success task and clears both. Because the copies have to stay in lockstep, any fix to one can miss the others. This should be a refactor only, with no change in behaviour, matching the same consolidation in PlayGamesService2.

Right now, three paths in PlayGamesService run the same six statements. They are: activity-result handling with RESULT_CANCELED, activity-result handling for a request it doesn't match, and the connection-failure branch where `hasResolution` is false. Each one does the same steps in the same order. If `onFailure` is non-null it calls `schedule()` on it, then nulls `onFailure`. Then it calls `cancel()` on `onSuccess` if that is non-null, and nulls it too. The cancelled path and the no-resolution path also show a toast with CONNECT_ERROR_TEXT. The generic path shows none. I'm pulling the shared block into one private helper, `failPendingTasks`. The toast, and `resolving = false` in the failure branch, stay at the call sites, because not every path does them.

I'm not folding the toast into the helper, and I'm not copying PlayGamesService2's `failPendingSignIn` shape. That one only drops the success callback and never cancels it. Here `onSuccess` really gets `cancel()` called on it, and that behaviour has to stay. The order also matters: failure is scheduled before success is cancelled, and both fields end up null either way, so a second call does nothing. A test should drive each of the three paths and check four things: the failure task is scheduled once, the success task is cancelled, both fields are cleared, and the toast appears only on the cancelled and no-resolution paths.